When the top banner is given a wrap_content height, it does not stay compact. It grows to fill whatever its parent offers, which can push the rest of the screen down or take most of the screen. The banner should size to its own content when asked to wrap. The left and right button areas should still be vertically centred and keep a sensible touch-sized height. Layouts that give the banner a fixed or match_parent height should look the same as before.

Inside the banner's RelativeLayout, the left container (leftLayout, which holds leftText among other things) and the right container (rightLayout, with rightImage) get RelativeLayout.LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Each also has ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL rules. When the banner itself is wrap_content tall, a match_parent child makes the container measure the child against the full space the parent allows. The banner then takes on that height and stretches to its parent, which is the bug.

I'll switch both containers to WRAP_CONTENT height. CENTER_VERTICAL already keeps them centred, so the match_parent height adds nothing to placement. What it did provide was a tall tap area. To keep that, I'll set a minimum height of dp(48) on each container, which is a common touch-target size. One option is to leave match_parent and force a fixed height on the banner, but that breaks callers who want the banner to size itself. Another is to measure specially, which is more work than needed.

Edge cases: if a caller sets a fixed banner height below 48dp, the containers will now overflow or clip where they used to shrink. That probably needs a look in layouts that use a short banner. With a fixed or match_parent banner, the containers stay centred, but their hit area now spans at least 48dp or their content height, not the full banner height. A test should inflate the banner as wrap_content inside a tall parent, then check that its measured height is near 48dp plus padding and not the parent's height. It should also check that the left and right views are vertically centred.